Event logging in the delete helpers, and across the other action helpers, goes through analytics wrappers that differ from file to file: `Analytics.onEvent` here, `Analytics.logEvent` elsewhere. Every event should be reported through the one analytics entry point the app now uses. Event names must stay the same so existing reports keep working.

DeleteHelper reports `UMENG_EVENT_BATCH_DELETE` at the start of `batchDelete` and `UMENG_EVENT_DELETE` at the start of `deleteApk`, both through `com.analytics.agent.Analytics.onEvent`. Sibling helpers use a second wrapper, `com.analytics.events.Analytics.logEvent`, so the same job is split across two APIs. Those wrappers probably no longer match the analytics library bundled with the app. I plan to point every call site at `b_2.a(context, eventName)` from `com.b.a`. The name is unclear, but it takes the same context and event string, so each call is a one-to-one swap.

I considered keeping a local wrapper class. A direct swap is simpler and matches what the other helpers get. In this file only the import and the two calls change. The event strings and the surrounding delete logic stay as they are. Other files need the same swap, and ClientHandler's wrong `R` import (`apk.shared.apps.R`) also needs fixing. A test should check that both delete paths still send their exact event names before doing anything else.